In the history trade list, scrolling to the bottom sometimes fails to load the next page. The load-more trigger only fires when the last visible row lands exactly two short of the item count. If a scroll jumps past that row, nothing loads. Paging should start reliably whenever the user nears the end.

In onScrolled I read lastVisibleItem from findLastVisibleItemPosition and trigger loading only when lastVisibleItem + 2 equals mMyAdapter.getItemCount(). With 10 rows that is position 8 exactly. A fling or a short list can leave the last visible position at 9 without ever reporting 8, and then no request is made. Changing the equality to >= makes any position within two of the end count, so 8 and 9 both trigger. I'll update the comment to say this.

Firing more often is fine because of what the condition guards. setRefreshing(true) can run on every matching scroll event. The onScrolledStatus flag still lets only one request through until its callback resets it, so repeated events near the bottom don't stack requests. One edge case: a list shorter than the screen satisfies the condition at once, which probably just triggers one load. A test should scroll directly to the final item and check that exactly one load request goes out.